The "my friend applications" list reads its pending/approved/rejected status through an accessor called `getfriendId`, which actually returns the check status. The name misleads readers. The status should be read through an accessor named for what it is. Separately, the friend-application model should hold a real friend id.

Right now the adapter parses `getfriendId()` on each `Product_FriendsMyApplication` item into an int. It then maps 0, 1 and 2 to "待审核", "已通过" and "已拒绝" in `textView522`. That getter returns `checkinfo`, so the behaviour is correct, but the name says friend id. Anyone reading the adapter would assume it branches on a friend's id. `Product_FriendsApplication` has the same mislabelled getter, and it has no friend id field at all.

I'll rename the accessor pair on `Product_FriendsMyApplication` to `getcheckinfo`/`setcheckinfo` and have the adapter read that. I'm not adding a new alias, because it would leave the misleading name in use. In `Product_FriendsApplication` the fifth constructor argument becomes a genuine `friendId` field. Callers that pass a check status there, and any other users of the renamed getter, still need a look.

Unchanged edge cases: a value outside 0–2 leaves stale text on a recycled row, and a non-numeric string throws in `parseInt`. A test should confirm that each status value renders its label.